Several TV-app files import classes under alias names instead of their real names. `DisposableHolder` is brought in as `DisposableDelegate`, `EventTracking` as `EventTracker2`, and a few others are renamed too. Readers who search for the real class name miss these call sites. The alias names also suggest classes that don't exist, and the same type ends up called different things in different files. Every usage, starting with `TvMainPresenter`, should refer to these types by their actual names. Behaviour must stay exactly the same.

In `TvMainPresenter`, two aliased imports are in use. `com.vk.core.util.DisposableHolder` is imported as `DisposableDelegate` and backs five properties: `toggleDisposable`, `networkDisposable`, `authStatusDisposable`, `accountDisposable` and `userIdChangeDisposable`. `EventTracking` is imported as `EventTracker2` and is used for the OPEN_APP event in `init` and the CLOSE_APP event inside `closeAndDispose`. Nothing in this file is broken. The problem is naming: `EventTracker2` hints at a second tracker version, and `DisposableDelegate` hides the fact that these are plain `DisposableHolder` instances. A grep for `EventTracking.track` misses this file entirely.

The fix is to drop the aliases and write the real names at each use. I'm not adding typealiases or wrapper objects, because that would just move the indirection somewhere else. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. In this file there's no other `DisposableHolder` or `EventTracking` import, so the plain names resolve to the same classes. The same edit applies elsewhere: menu and search delegates, `ClientRegistry`, `LogBridge`, the auth view models, and the about and catalog features. The catalog feature also drops `TvTrackedItem as TrackedItem`, and the embedded auth feature drops `LoginPresenter as TvEmbeddedAuthPresenter`. Probably other files use these aliases too, so I should grep the project for `as EventTracker2` and `as DisposableDelegate` and catch them all.

Since this is a pure rename of references, the real test is compilation. Existing tests should still pass. If there is a presenter test, it could assert that constructing `TvMainPresenter` still tracks "ACTION.OPEN_APP" exactly once. It could also check that `closeAndDispose` with `isCloseApp` tracks "ACTION.CLOSE_APP", and does not when the flag is false.